The Hilt base fragment classes build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Every place that wraps the fragment context, whether at attach or when cloning the layout inflater, should get its wrapper from one shared Hilt-provided entry point. That way the generated fragment bases stay consistent with the Hilt runtime they are compiled against.

Right now Hilt_YourEditPLPFragment builds its wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is when componentContext is still null, using super.getContext(). The second is in onGetLayoutInflater, using the base inflater. Its sibling bases, such as Hilt_ProductDetailsFragment and Hilt_YourEditLandingModalFragment, repeat the same construction. I want every one of them to go through FragmentComponentManager.createContextWrapper, with the same arguments and `this`. That makes the wrapper's type and setup the runtime's decision, and the generated code stops depending on that constructor. Leaving the constructor calls in place would keep us tied to a class detail the runtime may change.

The create-once logic stays as it is: the null check and the disableGetContextFix assignment don't change. Some files reference the manager by fully qualified name and others through an import, and both work. Hilt_FacilitiesFragment and Hilt_AboutUsFragment also need to implement GeneratedComponentManagerHolder in place of FragmentComponentManager. A test should check that the context from getContext() and the one from the inflater still resolve the fragment's component, and that componentContext is not rebuilt on a second attach.